The class that supplies the primary event config has a misleading name. `EventManager` suggests it runs or manages events, but UI code only uses it to read the current event schedule's primary config. We want it renamed across the codebase to a name that reflects event schedules. Every caller, including the arena rank panel's event-bonus check, should keep working exactly as before.

In the arena rank panel, the bonus table shows the yellow event-bonus label and a plus-sign image only when `EventManager.getPrimaryConfig().getBattleModes()` contains `BattleMode.BATTLE_ARENA`. The check itself is correct. What is wrong is the name of the class it goes through. Other UI classes make the same static call, among them the tournament entry view, the expedition panel, the victory dialog, the expedition reward window and the challenge chooser. So I rename the class to `EventSchedules` everywhere, not add an alias. An alias would leave two names for the same static accessor.

Here the change is only the import and the qualifier on the call. `getPrimaryConfig` keeps its name and return type, and the `BATTLE_ARENA` condition and the layout of the bonus table stay as they are. The challenge chooser also moves from `StarLevel` to `ModeDifficulty`, which is a related rename. I still need to grep the rest of the project for any leftover `EventManager` references so the build compiles. A test should check that the arena bonus label appears only when the primary config's battle modes include `BATTLE_ARENA`, the same as before.